Resource references across the app go through a hand-kept set of classes in the res package (LayoutIds, StringIds and their siblings) instead of the R class generated for com.evvonix.scanwritr. PageSlider and several activities still depend on them. Every layout and string lookup should resolve through the generated R class, so the parallel tables can no longer drift out of step with the real resources.

PageSlider currently inflates its layout with LayoutIds.view_page_slider. In the branch that shows a single page, it also reads StringIds.pages_subtitle and replaces #PAGENO# and #PAGECOUNT# with "1". Both IDs come from res.LayoutIds and res.StringIds, not from com.evvonix.scanwritr.R. If those constants don't match the generated IDs, the wrong layout or string gets loaded, or the lookup fails outright. The clean fix is to import com.evvonix.scanwritr.R, drop the two res imports, and use R.layout.view_page_slider and R.string.pages_subtitle. I could patch the values in the res classes instead, but that keeps the duplication alive.

The same swap is needed in the other activities: DocumentConvertActivity, DocumentCropActivity (which also uses DrawableIds) and DocumentEditActivity (which uses res.R.StringIds). The res package can only be removed once nothing references it, and that still needs a project-wide search. The child-position casts after inflation depend on the child order in view_page_slider, so I need to confirm the generated layout is the one being inflated. A test should inflate PageSlider and check the child types, and check the single-page subtitle text.